The book-order list presenter and its result handlers rely on names nobody can read: a one-letter subscribe call, a vague wrapping helper, a cryptic callback interface type and an untyped view getter. This makes the three-tab list (usable, finished, refund), cancel preview, cancel and rebook flows hard to follow and fragile to maintain. The same names appear in several other presenters. The code should read as ordinary RxJava with a view typed to the order-list contract, and every user-facing behaviour should stay exactly as it is today.

Today `UserBookOrderListPresenter` talks to its screen through `getView()` and chains every API call with `.b(wrapSubscriber(...))`. Its handler classes, such as `OrderListSubscriber` and `OrderRebookSubscriber`, implement `e.c.b_2` and import `ApiListResult` from `com.cloud.api.result`. It is unclear what `b`, `wrapSubscriber` or `b_2` mean without opening each one, so the actual flow is hidden. That flow is: `attachView` reselects the current tab and reloads only tab 1, the `loadTabN` methods page with `PAGE_SIZE`, and the `loadMore` methods fall back to the matching "no more" view call when the `hasMore` flag is not 1.

The fix is to make each piece say what it is. The callback type becomes `rx.functions.Action1`, which already has the `call` method these handlers implement. The observable is subscribed with `.subscribe(...)`. The wrapping helper gets the name `subscribe(...)` on the base presenter. The view is reached through `getView2()`, which returns the contract's `UserBookOrderListView`. That contract lists every method the presenter and handlers call: the show, notify and no-more calls for each tab, `showCancelPreview`, `showBerthChoice`, `showCannotCancel`, `showCancelled` and the three tab-select methods. `ApiListResult` now comes from `com.cloud.api.response`, so every handler importing it has to follow.

I considered two alternatives. One is to keep `getView()` and cast where needed, as `ShareByPhoneCallback` still does with its cast. That spreads casts around and loses compile-time checking, so I prefer the typed accessor. The other is to pass the `Action1` handlers straight to `subscribe` and drop the wrapper. The wrapper probably supplies shared error and loading handling that the bare actions lack, so I keep it and only rename it. Because the same pattern appears in `ParkingPayPresenter`, `AddLockCallback`, `FeedbackSubmitAction`, `LockDialogCallback`, `ShareByPhoneCallback` and `WithholdUrlAction`, I rename them together. Otherwise half the project would use the old names against a base class that no longer offers them. The remaining handlers (`BookOrderLoadCallback`, `BookOrderLoadAction`, `BookCancelPreviewAction`, `BookRemoveOrderAction`) still need a look to confirm they match.

Nothing about behaviour should move. `attachView` still reloads only when `currentTab == 1`, and tabs 2 and 3 only reselect. The `loadMore` branches keep their existing guards, including the comment about `get(-1)` throwing on an empty list. `cancelOrder` still hands `orderNo` to its handler, and `requestRebook` still passes the same `BookOrderInfo` back with the packages. I have to be careful that the renamed wrapper keeps the exact semantics of the old one, and that `getView2()` returns the same attached instance `getView()` did. A null view after detach should behave no differently than before.

A test should pin down the following. `attachView` with tab 1 selects the usable tab and requests page 0. With tab 2 or 3 it only selects and issues no request. The `loadMore` methods call the right `show*NoMore` when the flag is not 1. `OrderListSubscriber` replaces the list and calls `showUsableOrders` when the page is 0, and appends and calls `notifyUsableChanged` otherwise. `OrderRebookSubscriber` forwards the original order with the result list to `showBerthChoice`.